The application-start tests for Adjust and push fake a user's consent. They write the consent library's stored preferences directly and grant INTERNET by hand inside the test. That ties the tests to the library's private storage keys, and it skips the consent screen a real first start shows. The tests should reach the accepted and refused states the way a user does, by answering that screen. They should also rely on an install granting its normal permissions instead of granting one in each test.

Right now `restartWithConsent` grants `Manifest.permission.INTERNET` through the shadow application. It then commits "sp.gdpr.consentString" and "sp.gdpr.acceptedVendors" into the default shared preferences, calls `stopKoin()`, and runs `app.onCreate()` again. The accept test passes a non-empty vendor set and the refuse test passes an empty one. Any change to how the consent library stores its answer would silently break this, and the flow never touches the consent UI. I want a helper that takes the button label instead. It will launch "elisa://home" through `AppStart.launch` and click "Accept all" or "Refuse all" with `AppStart.click`, then restart the same way as before. The accept and refuse assertions on `adjustStartedWith` and the Batch channel interceptor stay as they are.

Granting INTERNET belongs with the other install-time setup, not in this test. So the shared Instrumentation shadow will grant the package's requested permissions before `Application.onCreate`, leaving out CAMERA because it is a run-time permission. Once that is in place, the `Manifest` and `PreferenceManager` imports are no longer needed here. I still need to confirm that the consent screen actually appears on a first launch under Robolectric, and that the button labels match exactly. The tests should show that a real accept starts Adjust and push, and that a refusal starts neither.